The GraphQL enum adapters, including the one for GOOGLE_OFFER_REPLACE_STRATEGY, implement an interface and override methods whose names (b_2, p_2, a, b) say nothing about their purpose. This makes the adapters hard to read and review. They should use the standard Apollo adapter interface, its custom-scalar-adapters type and its read/write method names. Serialization behaviour must stay exactly as it is.

Right now GoogleOfferReplaceStrategyAdapter implements b_2 and takes its custom scalar adapters as p_2. Its b override receives the value as Any, casts it to GOOGLE_OFFER_REPLACE_STRATEGY and delegates to write, which emits value.rawValue. Its a override reads reader.nextString()!!, so a JSON null fails at the assertion before any conversion, and the raw string is then mapped back to the enum. Where these opaque names come from is unclear. What matters is that they hide which method reads and which writes. I'll point the adapter at Adapter and CustomScalarAdapters, and rename a to fromJson and b to toJson. The bodies stay untouched.

Because this is a rename of a shared interface and its methods, every implementer has to move in the same step, or the overrides stop matching. That covers the width, consumer, currency, widget, corner-settings, vertical-alignment and comparison-predicate adapters, plus others. Any callers that invoke a or b directly probably need updating too, and that still needs a check.

This adapter is declared without a type argument and casts from Any, unlike the others, which are parameterized. I'm keeping that shape rather than making it generic in the same pass, so the change stays a pure rename. Making it generic can be a separate step.

A test should pin down two things. Each enum constant written through toJson and read back through fromJson should yield the same value, with rawValue as the string on the wire. A JSON null should still throw on read.